The referrer guide's item buttons get their press feedback from a styling helper that is separate from the one the line-select, home and recommend screens now use. Button decoration should come from one common place, so all screens behave alike and the old helper is not needed here.

Right now ReferrerGuideFragment calls ViewStyler.style(activity!!, …) on itemRightButton and itemLeftButton when it fills in an item. Meanwhile SelectLineFragment, HomeFragment and RecommendFragment are moving to the shared ViewUtils in common.util. That object has dpToPx and decorateView. decorateView returns early for a null context or view, or below Android 6. Otherwise it sets the theme's selectableItemBackground as the view's foreground, drawn over the view's own background.

I'll swap both calls to ViewUtils.decorateView, keep the same arguments, and change the import from util.view.ViewStyler to common.util.ViewUtils. I haven't checked what ViewStyler.style actually did. If it changed anything beyond press feedback, these buttons may look different after the swap, so that needs a look. On older Android versions the buttons will get no decoration at all. I don't need to touch the left button's click listener or its "error"/"direct" logging.

A test should check that on API 23 and up both buttons have a non-null foreground after the item is bound, and that below 23 they are left alone. I should also find out whether anything else still uses ViewStyler before deciding whether to delete it.